The menu callback writes the error message and the filtered menu list into the session LiveData with a direct value assignment. These callbacks run on the request threads, not the main thread, so a result can crash or be lost. The results need to reach observers safely from any thread.

ResultForwarder implements CommonRequest.MenuItemListCallback. In showError it assigns errorMessage.value. In onSuccess it assigns items.value with the list filtered to entries whose menuType is 21. Setting a LiveData value that way is only legal on the main thread. The request layer calls these callbacks from its own threads, so the assignment probably throws. The sibling callbacks, AcademicEmployeeCallbacks and ClassLoadCallback, are moving to postValue for the same reason, and DialogModel's comment says outright that request callbacks run on the request threads.

I'll switch both writes to postValue. The other choice is to hop to the main dispatcher inside the callback, but that adds coroutine plumbing to a plain forwarder, and postValue matches what the other callbacks do. Posting coalesces rapid updates, which doesn't matter for a single result. The null-list case still skips the write. setLoading probably needs the same look. A test should call onSuccess from a background thread and check that items receives only the type-21 entries.